The base view contract has piled up several names for the same loading and message feedback. Presenters call showProgress/hideProgress, showLoading3/hideLoading2, showMessage/showMessage2/showMessageRes or showToast, depending on who wrote them, and BaseActivity and its loading dialog add their own names on top. Every presenter, starting with the team screen, should use one vocabulary: showLoading, hideLoading and showToast, including a form of showToast that takes a string resource. Behaviour must not change: the same spinner and the same toasts at the same moments. The goal is code that reads consistently and that a new screen can implement without guessing.

Right now the team presenter brackets every request the same way. `_onStart` calls `showProgress`, and both `_onNext` and `_onError` call `hideProgress`. Errors reach the user through `showMessage(message)`. Elsewhere in the same class, `showToast` and `showLoading` are already called, so one file mixes two families of names for what are probably the same UI actions. Other presenters make it worse. The VIP, game-record and phone-verification presenters use `showLoading3`, `hideLoading2` and `showMessage2`, and the task presenter uses `showMessageRes` for a string resource. BaseActivity already implements `hideLoading`, but its toast method is still called `showMessage`. Its dialog is driven through `showDialog` and `hideDialog`.

The cause is plain drift, not a design choice. Each alias probably ends up in the same BaseActivity code, so they can all collapse into one set. I am choosing `showLoading`, `hideLoading` and `showToast` because those names already exist and are already called. I am not adding forwarding aliases either. Keeping both names would let the drift come back, and a hard rename lets the compiler find every caller I miss. The loading dialog's `showDialog` and `hideDialog` become `showLoading` and `hideLoading` for the same reason, so the dialog class itself has to change too.

The rename reaches beyond this file. The base view interface has to lose the old methods and declare `showToast(String)`. It also needs an overload that takes a resource id, because the task presenter's sign-in success becomes `showToast(R.string.task_sign_suc)`. BaseActivity's `showMessage` becomes `showToast` and keeps its empty-string guard. Any fragment or dialog base class that implements the same view contract probably needs the same rename, so I still need to look for those. I also need to check the aliases with numeric suffixes in case any of them did something different from the plain version. If one did, collapsing it would change behaviour.

Two spots in the team presenter need attention. First, the join flow's `_onError` branches on `type == 0`. After the rename, both arms call `showToast`, so the branch no longer does anything, and the comment about "showMessage" becomes stale. I'll leave the branch as it is for now and note it for cleanup. Second, one `_onNext` calls `hideProgress` and then `showLoading`. Once `hideProgress` is renamed to `hideLoading`, that pair hides the dialog and immediately shows it again, and nothing visible in that method hides it afterwards. I need to check whether the old `showLoading` meant something else there, and decide what that callback should actually do. I shouldn't assume the new sequence is correct.

Tests should use a mock view and check the full sequence for each presenter. `_onStart` should call `showLoading`. `_onError` should call `hideLoading` and then `showToast` with the server message. `_onNext` should call `hideLoading` plus the screen-specific callback. For the team presenter, a null `TeamBean` on fetch should only hide loading. On the refresh call, a false or null result should call `setRefreshing(true)` and only true should call `setRefreshing(false)`. The kick flow should toast "已成功踢出该队员". A null join result should toast "加入队伍失败". Finally, `showToast` in BaseActivity should still ignore empty messages.